The new-user launch test stops once the splash hands off to the guide page. It never checks that the guide actually comes up properly. We want it to go on and open the guide and confirm two things: its animated background loads, and the privacy consent prompt is showing. Without that, a broken first-run experience would go unnoticed.

Right now NewUserGuideTest starts the launcher with no token cookie. It waits past the splash delay and asserts that the next started intent targets GuideActivity and that the splash is finishing. After that it stops. Nothing drives GuideActivity itself, so a regression in the guide's first screen would pass. Two things need covering: the animated background and the consent dialog shown on entry.

I'll reuse the captured intent and build GuideActivity with Robolectric.buildActivity(...).setup(). That way the guide gets exactly what the splash sent, rather than a hand-made intent. The background view is R.id.v0 in the login module's R. The name is unclear, but it is the id to look up. Glide probably loads the image off the main thread, so checking the drawable right away would be flaky. Instead I'll poll with AppHost.idleUntil until getDrawable() is a WebpDrawable and assert that the poll succeeded. That pins both that the load finishes and that it is animated webp, not a placeholder. For consent, ShadowDialog.getLatestDialog().isShowing() is enough. That needs imports for ImageView, WebpDrawable and ShadowDialog. Whether idleUntil returns a boolean the way I intend still needs a look.